The Alipay sign task's entry point is named startPay2, while callers expect the standard startPay name that the PayFlow base class probably defines. The Alipay flow should start through the same startPay(Context, Bundle) entry point as other payment flows, so it gets dispatched consistently.

AlipaySignTask overrides startPay2(Context, Bundle) from PayFlow. The method reads order_info and sign from the bundle and builds the pay string: orderInfo, then &sign="…", then &, then getSignType(). It creates a PayResultHandler and starts an AlipayPayRunnable on a new thread, so the call returns at once. The odd "2" suffix does not fit the name the rest of the flow probably uses, so I am renaming the override to startPay and leaving its body as it is. The comment about the method returning at once must name startPay too.

Because the method carries @Override, the base class has to declare startPay with the same signature, or this will not compile. I still need to check PayFlow and any other subclasses or callers that use startPay2 and change them together, so no stale reference is left. A test should confirm that calling startPay on an AlipaySignTask through a PayFlow reference reaches this implementation. It should also confirm the pay string keeps the sign wrapped in quotes followed by the sign type.